The log dialog for the egg game crashes if it is opened without fish info, because reading the bag list assumes that info is always present. It should open anyway, with no tab and no log page, and Android should be able to recreate the fragment.

Right now the dialog reads `fishInfo.getList()` directly. When `fishInfo` is null, for example when the fragment is built without it or restored without it, that call throws before the list check ever runs. The comment already says a null or empty list means no tab and no log fragment. So the simplest fix is to treat a null `fishInfo` the same as a null list. That sends it into the existing `list!=null&&list.size()>0` guard instead of adding a separate branch or an early return that would skip whatever setup follows. It is unclear where `fishInfo` gets set, and that still needs a look.

I'm also adding a public no-argument constructor. Android needs one to recreate a fragment on its own, and that is probably the path by which `fishInfo` ends up null. A test should open the dialog with no fish info and confirm it shows no tab and no crash. It should also confirm that a one-entry list still yields only type1 and disable1.